The builder setters in the Dagger component classes guard their arguments with Preconditions.b(...), whose name says nothing about what it checks. Readers cannot tell these are null checks. The calls should use the descriptive Preconditions method names so the intent is clear and consistent.

Today the builder in DaggerGeolocationRegistrationAddressComponent stores flagManager, fragment and viewModel through Preconditions.b(...). Elsewhere the same pattern appears with Preconditions.e(...) around provides methods and Preconditions.d(...) around component dependency getters. The names are unclear, and a reader has to look up Preconditions to learn that b is the plain non-null check. The behaviour I want to keep is a null check on every builder argument before it is stored. So I will call Preconditions.checkNotNull for each setter. The @Override signatures, the fields and the fluent return of this stay as they are.

This is a rename across many components, not a local fix. The other builders get checkNotNull too. Provides wrappers get checkNotNullFromProvides and dependency getters get checkNotNullFromComponent. Those are the descriptive counterparts in Dagger's Preconditions, and they produce different failure messages. I need to confirm each one-letter call maps to the matching named method and not just any null check. Otherwise the messages would point at the wrong source. A test should confirm that passing null to any setter still throws a NullPointerException and that non-null values are stored unchanged.